The settings fragment reports missing bindings, missing view-model fields and null Android return values through a project-local helper, runtime.NullChecks. Other fragments use yet another local helper for the same job. Having parallel copies of these checks means failures may not look like ordinary Kotlin runtime failures, and every copy has to be maintained separately. I want the settings fragment to raise these errors through the Kotlin standard runtime's own checks, kotlin.jvm.internal.Intrinsics. It should keep the same property and expression labels, so crashes read consistently across all fragments.

Right now every guard in the settings fragment goes through runtime.NullChecks. The binding getter and the zakatViewModel getter call NullChecks.throwUninitialized when their backing fields are null, and each call is followed by a bare throw null. onCreateView checks the inflater parameter with checkNotNullParameter. The analytics branch throws for a missing bundle or a missing analytics instance. After inflation, the adView, both requireActivity results and the root view each get a checkNotNullExpressionValue. Later in the file, the zero_day string and the requireActivity used for the locale get the same expression check.

These guards duplicate what the Kotlin runtime already provides. The rest of the project has a second copy of the same idea, runtime.Intrinsics, which I am retiring in the other fragments at the same time. Keeping two home-grown copies means two sets of exception types and messages that might drift from Kotlin's. The fix is to call the Kotlin runtime directly. Its methods have the same shape: throwUninitializedPropertyAccessException(String), checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). So each call site maps one to one.

In the other fragments I will write the fully qualified name, because they previously imported a class with the simple name Intrinsics. Here the old import was NullChecks, so no simple name clashes. I can swap the import for kotlin.jvm.internal.Intrinsics and keep the call sites short. This file already imports kotlin.coroutines.Continuation, so the Kotlin standard library is already on the classpath and nothing new is needed. I considered folding everything into one local wrapper instead. That would just create a third helper, which is the opposite of the goal.

The labels stay exactly as they are: "binding", "zakatViewModel", "bundle", "inflater", "adView", "requireActivity(...)", "getString(...)" and "getRoot(...)". That keeps stack traces comparable to before. The "analyitcs" label also stays byte-for-byte, since renaming it is a separate concern from switching the helper. Every throw null after a throwing call has to remain. The Java compiler cannot tell that the helper never returns, so without it the getters would fail to compile for a missing return. Null values pass straight into the Kotlin checks, which raise their own exceptions. Non-null values pass through untouched, so the normal path through onCreateView is unchanged.

Beyond this file, NextPrayerFragment, QuranFragmentSurah, AzkarCategoriesFragment and probably more fragments get the same treatment. Once nothing references runtime.NullChecks or runtime.Intrinsics, those classes can probably be deleted. I still need to search the project to confirm no other callers remain before removing them. I should also check that no ProGuard or R8 rule refers to the old helpers by name.

A test should pin down the failure behaviour rather than the happy path. Calling getBinding before the binding field is assigned should throw kotlin.UninitializedPropertyAccessException whose message names "binding"; the same goes for the view-model getter and "zakatViewModel". Calling onCreateView with a null inflater should fail with the Kotlin runtime's parameter-null exception naming "inflater". A normal fragment launch should still inflate and return the root ConstraintLayout. That confirms the swap is purely about which helper reports the error.